The tests that need an agent, partner, shopkeeper or pending applicant still write the cached "na_agent_info" record straight into shared preferences. The app normally builds that record from the back office's retail login answer. They should instead set the user up the way the back office reports him and let the app fill its own cache, so the tests exercise the real path.

Right now the test for the apply entrance signs in with a mobile number and then plants a hand-written JSON object under "na_agent_info" through SharedPreferencesUtils.putObjectAsJson. That object holds a newAatLoginResult with isAgentApplyIng 1 and isAgentApplyId 7221. Because of this, the test never checks that the app itself turns the retail login answer into that record. It also couples the test to the preference key and to the JSON shape of the stored bean. The sibling tests do the same thing, with a JsonParser tree, a Gson-built RetailTokenBean.DataBean, or a DataBean with isShopKeeper set by hand.

The plan is to serve the back office's answer at ApiEndpoints.PASSPORT_LOGIN_URL: an array holding an entry for the signed-in mobile with the same newAatLoginResult. After signIn, I start MainActivity, which is probably where the retail login is requested and the answer cached, before opening NewAatApplyEntranceActivity. Starting MainActivity is the step that matters. If it is skipped, nothing fetches the record, and the entrance would probably act as if no application were under way. The mobile in the served answer has to match the one passed to signIn, here 13900070221. The SharedPreferencesUtils and JsonParser imports are no longer used and should go. The test should still check that tapping anaae_apply_new_aat_tv leads to NewConfirmApplyInfoActivity, showing the detail for application 7221. The same rework applies to the agent, partner and shopkeeper tests elsewhere.